Taking a screenshot fails with the WebView path error when the target path is an absolute path inside the app's own file directories. Only alias paths like "_doc/…" are accepted today. Both forms should work, and paths outside the sandbox should still be rejected.

Right now ScreenShotManager rejects the request unless the app has WRITE_EXTERNAL_STORAGE and FileAccessor.checkRelPath accepts screenShotOpt.path. checkRelPath only passes alias paths such as "_downloads/f.bin". It refuses the full path of that same file under the downloads root. A caller that already holds an absolute sandbox path therefore gets WEBVIEW_PATH_EXCEPTION even though the file would land inside the sandbox. The fix is to validate with checkFilePath instead. It accepts both an alias path and an absolute path under one of the four roots, and it still rejects "/etc/passwd" and a bare "doc/x". I don't want to rewrite the path in the manager, because the sandbox rules belong in FileAccessor.

Edge cases: a path that climbs out with ".." is turned into null by convert2AbsFullPath. I still need to confirm that checkFilePath refuses it as well. The code that writes the screenshot probably has to resolve an alias through convert2AbsFullPath before it opens the file, so that code needs a look. Tests should cover the accepted and rejected forms for checkFilePath and checkRelPath, and should check that a screenshot to an absolute sandbox path no longer fails with the WebView path error.